On the commodity detail screen, the initial stock, sale price, list price and spec text are always taken from the first SKU in the product's SKU lists. When a product's default SKU is not the first one, the page opens showing the wrong price, stock and specification, which disagrees with what the user would actually select. Separately, when the product is part of a group-buy (agglomerate) promotion, the add-to-cart flow does not know about it and behaves as if it were a normal product. The page should show the default SKU's data and the cart flow should respect the group-buy state.

Right now, when both `getSkuCodes()` and `getClientSkuList()` are non-empty, the detail setup reads `stockNum` from `getClientSkuList().get(0)` and reads `salePrice`, `listPrice`, `getSkuPropName()` and `getSkuReduceStorage()` from `getSkuCodes().get(0)`. It then fills `stockItem` from those values and appends "*" plus the reduce-storage count to the spec text when that count is not 1. Index 0 is simply the first SKU in the list, not necessarily the default one, so any product whose default sits elsewhere opens with mismatched numbers.

I will replace every hard-coded 0 in that block with `getDefaultPosition(detail)`, which resolves the default SKU's index. It has to be used consistently on both lists, because stock comes from the client SKU list while price and spec text come from the SKU codes, and reading them at different positions would mix two SKUs. That relies on the two lists sharing the same order. I still need to check that `getDefaultPosition` falls back to 0 when no default is marked and never returns an index beyond either list's size. It is called several times in the block, so it should be a cheap, pure lookup. Caching it once would be tidier, but calling it inline keeps each line next to what it replaces.

For the group-buy part, the branch that shows `agglomerateProdLayout` already sets the activity's `hasAgglomerate` field to true. `addCartManager` keeps its own state, so I will also call `addCartManager.setHasAgglomerate(true)` there so the cart popup sees the promotion. I should confirm how the manager uses that flag and whether anything ever resets it. A test should pin down that a product whose default SKU is not first shows that SKU's stock, price, list price and spec text, including the "*N" suffix. It should also check that a group-buy product passes the flag to the cart manager.